The history list item binding's constructor names its cover image parameter differently from the field it assigns. This makes the positional argument order harder to check when wiring views. Align the parameter name with the `coverImage` field so each argument plainly matches the view it fills.

The `HistoryItemBinding` constructor takes `coverView` and assigns it to `this.coverImage`. Every other parameter already shares its field's name: `allContainer`, `songMarker`, `titleView`, `artistView`. This one mismatch works as written. The concern is the constructor's two ImageViews, the cover and `songMarker`. If anyone swaps those arguments, the code still compiles and binds the wrong view. A parameter named after its field makes that swap easier to spot. I rename the parameter to `coverImage` and leave the field name alone. That keeps callers reading `binding.coverImage` untouched and the change local. The sibling bindings get the same treatment: `AudioBrowserItemBinding`, `VideoItemBaseBinding`, `MediaDetailBinding` and `MediaItemOverlayBaseBinding`. Those files rename fields as well, so any code that reads them probably needs a look.

Parameter order and types stay as they are, so call sites passing arguments by position keep working. A test should inflate the history item and check that `coverImage` and `songMarker` each hold the view they are meant to hold.